LiveDetailsAdapter relies on bare magic numbers. It switches on the value 3 to decide when to show the final score, and it passes type 2 when launching PublishWeiboActivity to share. These numbers hide their meaning and can drift from the values used elsewhere. Each should read as a named meaning, with behaviour unchanged.

Right now the adapter sets vsText to "VS" and then switches on liveItem.getStatus(). In the case of 3 it replaces the text with the two scores joined by " VS ". The share handler builds an Intent for PublishWeiboActivity and puts "type" as the literal 2 along with the "content" extra. Nothing explains that 3 means a completed match or that 2 means a repost to Weibo. The other adapters carry the same status literals and are being moved to shared named values.

So I replace 3 with Constants.MatchStatus_Completed and import Constants. The switch case must be a compile-time constant, so that field has to be a static final int. I replace 2 with PublishWeiboActivity.Repost_To_Weibo so the value sits beside the activity that reads the extra. Both names must keep the values 3 and 2, and I still need to check that, because behaviour must not change. A test should confirm that a completed match still shows the score and that the share intent still carries type 2.